The model search tests repeat the same steps in several places: searching outboard motors by model label, checking the "no input" dialog, and waiting for the model list to lay out its rows. Each copy differs slightly, which makes the tests hard to read and easy to let drift apart. I want each test to state what it checks in a few lines, with the shared steps written once, while covering exactly the same behaviour as today. The HistoryAdapter nickname line should also stop reading the same value twice.

In the test class, two tests (modelLabelSearchListsTheModel and modelWithoutNicknameOpensItsFigureIndexAndRegistersOnce) both open the category for product_name_57. They type into the left, center and right model label fields, press the model label button and take the next activity from AppDriver. The only difference is the three label values. Two frame-number tests each idle and look up the DialogFragment tagged "check". They compare its AlertDialog message with dialog_noinput_message, and one of them dismisses it afterwards. Three tests find android.R.id.list and wait in AppDriver.waitUntil, idling the main looper in 50 ms steps, until the list has a given child count.

So I'm pulling these out into three private static helpers. The label search takes the three strings and returns the model list activity, which lets the first test shrink to one assertion. The dialog check idles, asserts the message and returns the DialogFragment, so the caller that needs it can chain dismiss() and the other can ignore the return value. The wait takes the activity and a row count and returns the ListView, because every caller goes on to use the list's children or adapter.

One spot fits less cleanly. The picture-zoom test currently waits in a single loop for one child and a non-null drawable on modelList_row_result_image. Splitting that into "wait for one row" followed by "wait for the drawable" is a small change in behaviour. The second wait no longer idles the looper itself, so it relies on whatever AppDriver.waitUntil does between polls. I need to check that waitUntil gives the image loading a chance to finish. If it doesn't, the drawable check has to keep its own idleFor call. It's also probably fine to take the row view before the drawable arrives, as long as the list doesn't rebind that child in between. I'm keeping the waitUntil label "the model list" inside the row helper, which means the picture test's failure message for the row step changes from "the picture" to that. I also think keeping the looper idling inside the helper is better than leaving it to each caller, since every existing wait does it.

I'm leaving the rest alone: openCategory, type, pick, onlyModel, the zoom size assertions of 320 by 240, and the register dialog steps. The stray blank line before the closing brace of the colour-row test goes as well.

In HistoryAdapter, the nickname line calls data.getData(R.id.history_row_nickname_text) twice, once for the null check and once for the cast. Reading it once into a local Object and reusing it gives the same result: a single leading space, followed by the nickname when there is one. The Japanese comment and the English note above it still describe this correctly.

These are tests and a small tidy-up, so nothing new needs pinning down. What matters is that every test still asserts what it did before: F25 from label 6BP1/050/W, MB0001 from the frame number, the no-input message in both frame-number cases, two rows with GONE then VISIBLE colour rows, and registration disabling after confirmation. Running the suite and confirming the picture test still passes after its wait is split is the real check.